The rapid-increase score page's view contract does not match what its presenter calls. The presenter uses "no more data" and "empty" states that the contract lacks, while the contract carries unclear loading methods. The page should say its states plainly and still answer RefreshView's hooks.

Today RapidIncreaseView extends RefreshView and declares showError, showScore and two unclearly named methods, showLoading6 and hideLoading5. RapidIncreaseScorePresenter calls view.showNoMore() when paging ends and view.showEmpty() when tot is 0. Neither call matches anything declared here, so the presenter and the contract have drifted apart. I will replace the odd pair with showNoMoreData and showEmptyView and point the presenter at those names. I will also give the page its own names: setLoadMoreEnabled, onLoadStart, onLoadFinish and updateBounds.

I keep RefreshView as the parent instead of duplicating its methods. Its hooks become defaults that hand on to the page's names. setRefreshEnabled goes to setLoadMoreEnabled, and both finishRefresh and finishLoadMore go to onLoadFinish. setPadding passes its four arguments, type first, straight to updateBounds. That positional mapping still needs a look. Implementers of the view need checking for the new abstract methods. A test should confirm that each RefreshView hook reaches the matching page method, and that a zero total calls showScore and then showEmptyView.